When the water gun hits at negative coordinates, the 3x3x3 cube of lava it turns to stone is centred on the wrong block. For example, a hit at -5.5 centres on -5 instead of -6. The cube should always be centred on the block that actually contains the hit point, on every side of the origin.

Right now the centre block is built by casting each component of the raycast hit position (field_1352, field_1351, field_1350) to int. That truncates toward zero, so positive coordinates land on the correct block, but negative ones are off by one toward the origin. The comment already admits this: -0.5 becomes 0, not -1. So the cube that swaps field_10164 blocks for field_10340 sits one block off on any negative axis. I'll floor each component with class_3532.method_15357 instead. That matches how block positions are derived from world coordinates, and it needs only the import added. I'll also drop the comment sentence about truncation, since it no longer holds.

A test should hit at something like (-5.5, 63.99, -5.5) over a lava floor. It should check that exactly x and z in -7..-5 at y 63 become stone while the surrounding blocks stay lava. A miss case is probably worth a test too, to show nothing changes when there is no hit.